Bootstrap status messages go straight to standard output, so they skip the application's logging and cannot be routed, filtered or kept with the rest of the log. Status updates during bootstrap should go through the shared logging facility like other messages.

Right now setBootStrapStatus stores the status and prints "BootStrap: " plus the status with System.out.println. It then either updates the splash screen, if one is visible, or goes down the branch for an IApplicationManager. The println is the trouble. Anyone running the app with output sent to a log file or without a console loses these messages, or finds them mixed with other stdout noise. I'll send the same text through LoggingServices.getCurrent().logMsg and keep the "BootStrap: " prefix so the messages are still easy to grep. The splash and manager branches stay as they are.

I'm using the project's existing logging service rather than adding a dedicated logger. That keeps bootstrap output consistent with other components. One risk is that bootstrap runs early, so LoggingServices.getCurrent() may not be set up yet. I still need to check whether it can return null before initialization. A test should pin down that a status call writes the prefixed message to the current logger and still updates a visible splash.